Some comment threads need their comments shown with the law-enforcement and visible-to-all marks, and the comment list sometimes needs extra bottom padding. Today a CommentsFragment can only be created with a content id and a service id, so callers cannot open such a thread.

Today the companion object only offers a newInstance that takes contentId and serviceId, plus whatever parameters follow them, and puts them into the arguments. Nothing carries whether a thread's comments may be law-enforceable or visible to all, or whether the RecyclerView needs bottom padding. I'll add an overload that takes those three booleans. It delegates to the existing two-argument newInstance and then writes the flags into the same arguments bundle under the keys "IS_LAW_ENFORCEABLE", "IS_VISIBLE_TO_ALL" and "ADD_PADDING_IN_RV". Delegating keeps a single place that builds the base bundle, so I don't add yet another full constructor path.

The arguments?. calls depend on the base newInstance always setting a bundle. I still need to check that, or the flags would be dropped without any error. The fragment must read these keys, probably with false as the default, and callers need updating. These pieces live elsewhere and need a look. A test should build the fragment through the new overload and assert that all three booleans and the content and service ids come back from arguments.